The analytics event code still builds its book id and book name lists through a project-local collection helper, even though the Kotlin standard library already provides the same sizing function. This keeps a duplicate layer alive that other code is moving away from, and it blocks dropping that helper. These event builders should use the Kotlin collection function directly. The reported properties must stay exactly the same: the same shorts subtab, the same book ids in the same order, the same book names, and nothing added when a card has no books.

Each of the three branches in AnalyticsEvent5 (the item branch reading item.getBooks(), the infographic branch reading infographic.books, and the key idea branch reading keyIdea.books) does the same thing. It checks that the books are not empty. It presizes an ArrayList with CollectionHelpers.collectionSizeOrDefault(books, 10), fills it with each Dispatcher's id, and stores it under "book_id" as a String array. It then does the same again for each book's name. The only link to the local helper is that capacity call, used six times.

CollectionHelpers repeats what kotlin.collections.CollectionsKt already offers under the same name, and callers elsewhere are moving to CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. So the fix is the same here: import kotlin.collections.CollectionsKt and call it in place of the helper. The module already depends on the Kotlin runtime, since nearby classes import kotlin.jvm.internal types, so this adds no dependency. I could route these calls through another project-local wrapper instead. That would only keep an extra hop around a one-line stdlib call, and the direct call is clearer about what it is.

The behaviour should not change. The function returns the collection's size when the argument is a Collection, and the default of 10 for any other Iterable. Either way the value is only a starting capacity for the ArrayList, so the contents and order of the lists do not depend on it. The infographic and key idea branches pass ArrayLists, so they get the real size. item.getBooks() is typed as Iterable, so it may fall back to 10, which is still harmless. The isEmpty guards and the casts to Dispatcher stay as they are, so empty book lists still skip these keys entirely.

Other callers need the same treatment: DeferredActionTask uses a sizeOrDefault variant, and several first-SKU lambdas use CollectionHelpers.first. Before CollectionHelpers can be deleted I still need to search the whole project for any remaining references, including from Kotlin sources. I also need to check whether any of them relied on behaviour that differs from the stdlib version.

A test should build each of the three event variants with a few books and assert that "book_id" holds the ids in iteration order. It should also assert that the name array matches the names in order. A second case with an empty book list should show the book keys are absent while "shorts_subtab" is still set. It is also worth one case where getBooks() returns a plain Iterable that is not a Collection, to pin that the default capacity path still yields the full list.